Across the RxJava consumer classes that feed lesson and teacher screens, each incoming value is cast into a local variable named `str`. This says nothing about what the value is: an image URL, a title, a teacher name, a lesson time, or a response body. Readers have to trace the binding calls to find out. These locals should carry names that describe their content, with no change in behaviour.

In `CellUpdateConsumer.accept`, case 0 casts the object to a String and passes it to Glide's `load`. Glide loads it into `picImageView` with center-crop and 16dp rounded corners. Any exception is swallowed and the old picture stays. Since the value is only ever loaded as an image here, `imageUrl` is the honest name. I'm renaming only this local and its single use, leaving the cast, the try/catch, and the transformation chain as they are. Behaviour is identical, and the `kind` dispatch is untouched.

The same `str` pattern repeats in the sibling consumers, so I'm renaming them consistently. Glide loads become `imageUrl`. Text setters get names for what they fill: `title`, `teacherName`, `lessonName`, `lessonTime`. The response body parsed into a polling interval becomes `data`. `LessonHeaderConsumer`'s constructor parameter `i` becomes `kind`, matching its field. Other files with the same pattern probably deserve a look too. Since this is purely a rename, no new test is really required. It's enough that the project compiles and existing behaviour holds: for case 0, the URL still reaches `picImageView`, and a failing load still leaves the image unchanged without throwing.